Several Robolectric test classes each carry their own private copy of the same helper, which hands a tag discovery to a foreground screen by reflectively calling its onNewIntent with a TagChip's intent and then idling. Among them are the aftersale NFC authenticity tests (a private "hold") and the product log tests (a static "nfc" taking a raw UID). The duplicates drift in signature and naming, and every new NFC screen test would have to copy it again. Tag presentation should be one shared, consistent step available to every test case, so that NFC tests read the same everywhere.

Today NfcCheckTest defines a private static hold(check, chip) that calls ReflectionHelpers.callInstanceMethod on the activity's onNewIntent with chip.intent() and then idle(). ProductLogTest has an almost identical static nfc(Activity, String uid) that builds the TagChip itself from the UID. The behaviour is the same in both; only the name and the parameter shape differ. That means the Intent, ReflectionHelpers and ClassParameter imports exist in NfcCheckTest purely for this one purpose.

The shared base, AppTestCase, is already growing common view helpers (withText, withHint, type, first, click, and choose, each taking either an Activity or a root View), so tag delivery belongs there too. I'll add a tapTag that takes an Activity and a TagChip. Taking the chip rather than a UID string matters because NfcCheckTest needs tags carrying NDEF payloads, such as a URI record with a chk parameter, and also an empty chip. A UID-only signature would lose that, so ProductLogTest callers simply wrap their UIDs in new TagChip(...). AftersaleTestCase and WhseCase probably descend from AppTestCase, which should be confirmed, since both test classes will call tapTag unqualified.

Once hold is gone, NfcCheckTest no longer needs Intent, ReflectionHelpers or ClassParameter, so those imports go. TagChip is still imported because the test builds chips directly. In ProductLogTest, the nfc helper and its call sites are replaced. Intent and ReflectionHelpers stay there, because that file still launches with an Intent and resets the TencentLocationManager singleton reflectively. AppTestCase gains the TagChip and ReflectionHelpers imports. Whether tests elsewhere have their own copy of this helper needs a search.

The tests themselves should keep asserting exactly what they assert now. A genuine tag shows the product, the serial and "产地：一号线". A repeated query moves "查询次数：3" to 4 and reports the previous check's time and place. An unknown chk and an empty tag give their failure messages and leave the checkLog size unchanged. The product log tests keep the "未找到：04C0FFEE000302" toast and the row deletions. The shared helper must still idle after delivery, because those assertions depend on the server round-trip having completed.